The game-world code and the map and script-event code it leans on use placeholder names that say nothing about what the values are. Examples are tileSpriteA–D, bonusA–C, scaleA–D, MapData.eventIds/eventEvents/eventFlags, groupMinA, groupE, multiplier and entryCount, plus ScriptEvent.pending and active. Reading the wave-repeat difficulty logic, the tower and hero purchase code, or the save and resume path means tracing each field back to where it is loaded.

I want these renamed to say what they hold: bolt and missile sprites, unit, tower and hero type lists, costs, wave counts, and difficulty bonuses and scales. Behaviour must stay exactly the same.

Today GameWorld loads four sprites into tileSpriteA through tileSpriteD. Their use in the drawing code shows what they are. tileSpriteA is drawn seven times along hintPathX/hintPathY for each tutorialHintType 1 entry. tileSpriteC is drawn once at the path head for type 2. tileSpriteB cycles nine frames along guidePathX/guidePathY when guideType is 1, and tileSpriteD uses six frames when it is 2. These are a bolt with its hit effect and a missile with its hit effect, not tiles. I'll call them boltSprite, boltHitSprite, missileSprite and missileHitSprite, and update the constructor, the cleanup that nulls them, and the draw calls to match.

The MapData names are the bigger problem. ScriptEvent's type-1 record fills eventIds with every unit type in the level. It sorts them into eventEvents using isEventTypeA and into eventFlags using isOtherType. GameWorld then indexes eventFlags when the skill list is showing and eventEvents when the item list is showing. It charges groupMinA[id][0] for ids below 5 and groupE[id - 5][0] otherwise. So these are tower types, hero types, tower costs and hero costs. The loading screen confirms the split: it walks eventIds and preloads ids up to 4, then ids 5 to 9, then ids 10 and up. I'm renaming across MapData, ScriptEvent, GameController and GameWorld together, because a partial rename won't compile. The new names are unitTypes, heroTypes, towerTypes, towerCosts, heroCosts and blockTypes. multiplier becomes waveCount, since it caps turnIndex + 1 in the wave display and the save check. entryCount becomes waveEnemyCount, since it bounds the freeze-slow loop over enemies. keyCount and keyIds become waveTypeCount and waveTypes.

The repeat-difficulty block in finishEvent is the most opaque part. When levelBoss is set for the finished script, bonusA–C get MapData.baseX, offsetY and scaleX added, and scaleA–D get multiplied by rangeN–Q over 100, before the stage reloads. Those MapData names read as geometry, but the code treats them as per-loop difficulty steps. I'll name the GameWorld side groundHpBonus, flyingHpBonus, bossHpBonus, bountyScale, spawnIntervalScale, enemySpeedScale and abilityScale. The MapData steps get the matching *Step names. The mapping from each old letter to each meaning is an inference. Before settling on it I still need to check where those fields are read when enemies spawn, so the names match real use and not only the update order.

In ScriptEvent, data holds the script's list of step records, param is the current step, and lastValue is the script's index into levelData, levelBoss and levelIds. These become steps, stepIndex and scriptIndex. The static pending is set from the save data to turnIndex + 2 on load. When it is not -1, a queued event with nonzero id sets active. While active is set, the constructor marks every record done unless its type is 1, 2 or 4, so the script fast-forwards. That makes pending a resume label and active a skipping flag. The setter follows them and becomes setResumeLabel.

I'm doing a straight rename rather than also restructuring, such as folding the four sprites into an array or the bonus fields into a struct. Keeping the logic byte-for-byte the same is what keeps this reviewable. The resource ids, the frame counts 7, 6, 9 and 6, and every comparison stay as they are. GameConstants.sizes, used as the block cost in addBlockPoints, becomes blockCosts, which touches the constants interface too. Other references to the renamed MapData and ScriptEvent members in files I haven't opened still need a search.

Since nothing should behave differently, the test to rely on is a playthrough compared against current behaviour. Tower and hero purchase prices should be deducted unchanged. The wave counter should show the same total. Saving and loading mid-level should resume at the same wave, with events skipped as before. An endless or boss-looping level should scale up identically on each repeat. A clean build also proves no stale reference was missed.